In the interop code that forwards web events to analytics, the split event name sits in a variable called `temp`. A reader cannot tell what the parts mean without tracing how they are used. Give it a name that says it holds the category and action, with no change to how any event is sent.

Both the active-event and the passive-event paths split `it.eventName` on " - ". If the split yields exactly two parts, they pass the first and second to the three-argument `sendEvent` or `sendPassiveEvent` with `it.eventProperties`. Otherwise they send the whole name through the two-argument overload. The comment above the first block already says "Reader - Opened" becomes two parts, and that names with no separator or with more than one are sent whole. The only problem is that the result is called `temp`, which hides that index 0 is the category and index 1 the action.

I'll rename it to `categoryAndAction` in both places so the two paths stay parallel. I'm not destructuring into two named values, because the size check must still decide between the overloads, and a plain rename keeps the behaviour exactly as it is. Nothing else in these blocks needs to change. No new test is needed, though existing coverage should still show that a two-part name reaches the three-argument call and that other names go through whole.